Every test class in the cost test suites repeats the same setup by hand. Each one resets the host, reads a list of example JSON fixtures from disk, loads them into the store, and sets the current user and org. The copies already disagree on how they spell fixture paths. Setup should be one shared call that takes the fixture file names, so tests stay consistent and are easy to change.

Each test's @Before method, or a support method like AllotTestSupport.load, does the same steps. It calls Host.reset and goes through its fixture names. For each name it reads the bytes with Files.readAllBytes, parses them with JSON.parseObject and feeds the result to Store.load. Then it sets RequestContext's current user id to 1 and org id to 100. Some copies pass "example/cost-data.json" and others pass Paths.get("example", file). This end-to-end test loads three fixtures inline at the top of its test method. I'll pull all of that into one TestRun.start(String... files) helper in the kd.swc.pcs.formplugin.web package. It resolves bare names under example, so callers stop spelling the directory. The same user and org ids stay hardcoded there.

I'll give each test its own one-liner. A JUnit base class or rule would also work, but classes like this one set up inside the test body, and the allot tests go through a support class. Once the setup moves, the nio, fastjson and RequestContext imports become unused, and I'll drop them where nothing else needs them. CostAllotBillTest still uses RequestContext and JSONObject, so those stay. Each test should load the same fixtures in the same order as before and keep passing without other edits.